Several identifiers in the JMX RMI connector provider and the MBean stub factory are misspelled: "connetor", "startLocalRmiRegitery", "jmRemoteObject" and "removeListner". The misspellings make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly as it is.

In JmxRmiConnctorProvider, the constructor stores a JmxRmiConnector in a field named connetor. get() calls startLocalRmiRegitery once, guarded by isRmiRegistryStarted, and then returns that field. In MBeanStubFactory, the JmxRemoteObject casts use a local named jmRemoteObject, and the invocation handler sends removeNotificationListener calls to a private method named removeListner. All four names are private fields, private methods or locals. So I can rename them to connector, startLocalRmiRegistry, jmxRemoteObject and removeListener without touching any public contract. I only need to update the call sites inside each file.

The class name JmxRmiConnctorProvider is also misspelled. I'm leaving it alone, because renaming a public type would ripple into bindings and other callers and belongs in a separate change. Nothing here changes logic. Compiling is the real check. Existing tests should probably still confirm that get() returns the connector built from the injected rmiPort and starts the registry only once.